The save routine in GlobalData writes the command data through a stream variable named inFile, although it is an output stream. The misleading name makes the save path harder to read and maintain. It should be named for what it does, with no change in behaviour.

In the save path, GlobalData opens a FileOutputStream on af, wraps it in a DataOutputStream, writes num_commands, then writes each command's data and actionPackages entry. After that it closes the DataOutputStream and then the FileOutputStream, and it clears needSave only when the write succeeds. The FileOutputStream is held in a variable called inFile, which reads as though the code were loading the file. That misleads anyone tracing the save path. The same kind of misleading-name cleanup is happening elsewhere: record_ becomes recordThread, num_contacts becomes num_bookmarks in the bookmark loader, and the native init and evaluate parameter names are corrected.

I will rename inFile to outFile in three places: the declaration, the DataOutputStream constructor argument, and the explicit close. Nothing else changes. The write order, the close order, and the needSave handling all stay as they are. The variable is local, so no other code refers to it. The existing save/load round trip should still pass unchanged, and no new test is needed.